The edit-cell state handler is hard to read and maintain. Its navigation controller field, its warning dialog builder, and the calls made on them all use short, unclear type and method names. A reader cannot tell what the code does without tracing each call elsewhere. The same unclear types appear in several sibling back-press and dialog handlers. I want this handler to use the standard navigation controller and Material alert dialog builder, with their normal method names, and to keep exactly the same behaviour. Then its intent (warn, or leave the screen) reads directly from the code.

Today `EditCellStateCoroutine` keeps a `callback` of type `o0.H_2`, and its constructor takes that type. When the emitted state is `SaveState.PARAM_WARNING`, it builds an `x1.b_2` with context and theme 2132083026, then calls `w`, `r`, `u`, `s` and `q` on it. The two buttons carry `EditCellDialogClickListener` with indices 0 and 1. When `injected` is set and the state is `NONE`, it clears the flag and calls `p()` on the callback. The `invoke` path creates a fresh instance and calls `j(unit)` on it. From the constructor parameter name and the way these calls are used, these are probably the navigation controller, the Material dialog builder, and the coroutine body. Nothing in the code itself says so.

I'll type the field and constructor parameter as `NavController` and build the dialog with `MaterialAlertDialogBuilder`. I'll map `w`/`r`/`u`/`s`/`q` to `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, `p()` to `popBackStack()`, and `j` to `invokeSuspend`. I could instead add comments over the existing calls, but comments drift. The sibling handlers (`ToolfaceConfigBackHandler`, `RalmeTixBackLambda`, `WellInfoResultLambda`, `CompanyWellsDialogCoroutine`) are moving to the same library types. Matching them keeps the codebase consistent. I still need to check that `invokeSuspend` is really the body this class overrides, so the `invoke` path runs the same code as before.

Behaviour must not move. The theme and every string resource id stay the same. Index 0 stays on the positive button and index 1 on the negative, because the user's choice is handled in `EditCellDialogClickListener`. The `NONE` branch still requires `injected`, still resets it before popping, and still pops once. Any caller that constructs this coroutine has to pass a `NavController` now. I'll look over those call sites, which are probably in `ABoxesEditCellFragment`.

A test should pin down a few cases. `PARAM_WARNING` shows one dialog with the expected title, message and button wiring. `NONE` with `injected` true calls `popBackStack` exactly once and leaves `injected` false. `NONE` with `injected` false does not navigate.